On a house (kodate) listing, typing a postal code shorter than three characters into the inquiry form crashes the app. This happens when the form data is collected, for example after moving on to another listing and coming back to inquire. A partial postal code should be saved as far as it goes, not take the app down.

When KodateStep collects the form, it splits a non-empty postalCodeEditText value into prefixPostCode and suffixPostCode. It takes the first FIRST_POST_CODE_SIZE characters with substring(0, FIRST_POST_CODE_SIZE) and the rest with substring(FIRST_POST_CODE_SIZE). The split follows the watcher, three characters and then the rest. A value like "12" makes substring throw, because the end index goes past the string. Only the empty case is guarded.

I could add a length check and skip the split for short input, but that would throw away what the user typed. Kotlin's take and drop clamp to the string's length. A short value then gives its whole text as the prefix and an empty suffix, and full-length input splits exactly as it does now. I'll update the comment to say this.

The test should type "12" into postal_code_edit_text and open another listing from the inquired list. It should then inquire again and confirm the app stays on article_kodate_fragment.